The slice-file DAO gives callers no way to ask how many CloudSliceFile records are stored. Today they have to load rows just to count them, or cannot get the count at all. A simple count is wanted. It must return 0 when the table is empty.

The DAO also varies by database type in ways it should not. Each type builds its update and delete statements from a different statement class, although every type should run the same statements. Only the insertion adapter should differ by type. The DAO also takes its statement type from a package outside androidx, which looks wrong.

The constructor branches on `type`. Type 1 gets insertion adapter variant 5 and builds every shared statement from CloudSliceFileSqlOne. Type 2 gets variant 6 with CloudSliceFileSqlTwo, and type 3 gets variant 7 with CloudSliceFileSqlThree. Every other value, 0 and negatives included, gets variant 4 with CloudSliceFileSql. Each branch creates the same seven statements with the same selectors: 0 to 4 for the status updates, 6 for delete-by-task and 7 for delete-all. Only the class differs. The file also imports SupportSQLiteStatement from `app.database`, not from `androidx.sqlite.db`. The androidx type is probably what SharedSQLiteStatement hands back from acquire, so this import is likely a mismatch rather than a real alternative.

The per-type statement classes are the thing I want gone from this DAO. Nothing in the DAO uses the type to change which rows a statement touches. Only the insertion adapter has a real reason to vary, since it decides which entity shape gets written. I still need to check that the three variant classes produce the same SQL as CloudSliceFileSql for selectors 0 to 7. If any of them differs, folding them together would change behaviour for that database type. The existing note about selector 7 says CloudSliceFileSql has no case for it and falls through to the unfiltered `DELETE FROM CloudSliceFile`. After the fold, that holds for every type, and I will narrow the comment so it only speaks about CloudSliceFileSql. The kind-per-type pattern elsewhere points the same way: for kinds 0 to 3 the transfer-record DAO picks only its insertion adapter by kind, and the CalraDexFile DAO runs one statement class for every kind.

I could keep the branch structure and just swap the class name, or collapse the branches to one set of statement assignments plus a per-type adapter variant. I will keep the existing structure and replace the class in each branch. That leaves the early returns and field assignments untouched, so the only visible behaviour change is which statement object gets built. The Javadoc on the constructor must change to match. It will say types 1, 2 and 3 map to adapter variants 5, 6 and 7, anything else maps to 4, and all types run CloudSliceFileSql.

For the count I will follow the usual Room pattern. I acquire a RoomSQLiteQuery for `SELECT COUNT(*) FROM CloudSliceFile` with no arguments and assert we are not inside a suspending transaction. I run it through DBUtil.query with no cancellation signal. Then I read column 0 if moveToFirst succeeds and fall back to 0 if it does not. The cursor is closed and the query released in a finally block, so an exception while reading still returns the pooled query. COUNT(*) always yields one row, so the 0 fallback is only a guard. The result is an int, which matches how the rest of this DAO reports affected rows.

Other work: the imports need Cursor, RoomSQLiteQuery and DBUtil, and SupportSQLiteStatement must come from androidx. Once the fold is in, CloudSliceFileSqlOne, Two and Three may have no callers left. I need to look for other users before deleting them. The CloudSliceDao interface may also need to declare the count if callers reach it through that interface; that still needs a look.

Tests should cover three things. First, the count is 0 on an empty table and grows by exactly the number of rows inserted. Second, delete-all empties the table for each of types 0, 1, 2, 3 and a negative type, and the count then returns 0. Third, the status updates and delete-by-task affect the same rows whichever type the DAO was built with. A test should also check that a count call repeated many times does not exhaust the query pool, which would catch a missing release.